Robolectric tests that use utilcode each have to reset its static application and its list of open activities themselves. HomeGapsTest even borrows a cleanup helper from H5GapsTest. Any test that forgets the reset can dial or ask for permissions from a previous test's stale "top activity". Every test should start from clean utilcode state without doing anything itself.

Today HomeGapsTest calls Utils.init(app) in setUp because PhoneUtils dials from utilcode's top activity. In tearDown it calls H5GapsTest.forgetActivities(), which empties UtilsActivityLifecycleImpl.mActivityList through reflection. H5GapsTest does the same work in its own setUp and @After. The root cause is that utilcode keeps the application and the activity list in statics that survive across tests in one JVM. Each test class copies the workaround, and one class reaches into another. Every test already starts with TestSupport.backend(), so that is the natural single place to clear the list and re-run Utils.init with the current application.

Clearing at the start of each test is enough, and it also covers classes that never had an @After. It lets me drop the per-class teardown calls and the now-unused Utils import here. The helper wraps reflection failures in AssertionError, so callers need no checked exceptions. A test should show that a dial started from Home resolves against this test's MainActivity and not an earlier WebViewActivity.